The background-applying View widget looks up its styleable through a separate base-resources ID class instead of the app's own generated resource class. The rest of the codebase is moving to the generated R, and this widget should resolve its attributes the same way so it stays consistent and builds.

Right now `applyBackground` obtains its styled attributes using `BaseStyleableIds.View` and reads the background with `BaseStyleableIds.View_android_background`. Both come from the `com.zenrivio.resources.base.BaseResources` holder. Related classes are switching to `com.zenrivio.batteryoptimizer.R` (`R.id`, `R.layout`, `R.styleable`), which suggests those separate ID holder classes are being retired. If they are retired, this file would no longer compile. Even if they stay, the styleable array and its index could drift from what aapt generates.

The fix is to import the app's R and use `R.styleable.View` together with `R.styleable.View_android_background`, then drop the old import. That matches what the preference and fragment classes do. Everything else in the method, including saving padding before setting a background, stays as it is. I still need to check that a `View` declare-styleable containing `android:background` exists in the app's resources, so that the generated field names match. A useful test inflates the widget with a background from XML and checks that the padding is kept.